The LUFS meter's on-screen test plays a tone and then only prints how many pixels of the momentary bar are lit. It never checks that number. If the bar drew the wrong height, the test would still pass. The test should assert that the lit part of the momentary bar matches the momentary loudness the meter measures for that tone. It should also keep checking that the bar clears when playback stops.

Right now the test plays a 1000 Hz stereo sine through the meter in 1024-frame blocks. It polls for up to 100 × 50 ms until `meter.readings` empties and asserts that it did. Then it only prints `lit(panel.momentaryBar)` against the bar height minus two `SMALLERFONT` heights. After `stopPlay` it asserts zero lit pixels. So only the empty state is checked. I don't want to hard-code an expected pixel count, because that would bake in the meter's weighting and gating. Instead I run the same tone samples through a fresh `LUFSMeter` and take `momentaryLeft` from its last reading, probably via the file's existing `last` helper. I keep the generated tone in a local so both runs get identical input.

The expected lit height is `bar * (1 + 20*log10(shown)/50)`. My understanding is that the panel maps a 50 dB span onto the bar, which I should confirm against the panel's drawing code. I'll allow 1.5 pixels for rounding. Readings emptying does not guarantee Swing has repainted, so I wait a further 100 ms before counting. I'll import `EffectFont` rather than spelling out its full name.